The order force-upload handler refers to its JSON and database libraries through unclear single-letter package names (such as b.c.a.a and b.f.a.b) and calls methods named only "a". That is hard to read and maintain, and it does not line up with the published Jackson and ORMLite APIs. It should use the proper library types and method names while keeping its behaviour unchanged.

Today the handler imports JsonFactory, JsonParser and JsonToken from b.c.a.a, and it types its header DAO as l<OrderHeader, Integer> from b.f.a.b. After parsing, it calls headerStore.a(...) with a Callable, and inside that callback it calls headerStore.a(header) for each parsed OrderHeader. The two calls share one name but do different jobs. The outer one runs the loop as a single batch, and the inner one inserts a row. The handler's own comment says headers are stored in one DAO callback after all have been parsed, so I read the outer call as ORMLite's callBatchTasks and the inner one as create.

I am switching the imports to com.fasterxml.jackson.core and typing the field as RuntimeExceptionDao<OrderHeader, Integer>. I choose create, not createOrUpdate, because it matches the plain insert the loop does now. The sibling handlers (order, market, market-intel) need the same renames, and their parser calls too. I still need to check how headerStore is assigned, so that what it is given fits RuntimeExceptionDao. A test should check that every parsed header is inserted inside one batch, so the stored row count equals the number parsed.